Several copies of the same string-concatenation helper live in different packages, and callers import whichever one they happen to find. The code should use one shared helper everywhere, so formatting behaves the same and only one copy needs upkeep. Error messages must not change.

This class imports support.StringConcat and calls its concat in two places. One builds the IllegalArgumentException text when the requested element count (topWord + 1) is below zero. The other builds the NumberFormatException text when the radix n is outside 2 to 36. Other classes such as PickedImage and WColors use a different StringConcat from the strings package, so the helper is duplicated. I could keep StringConcat as a thin wrapper that forwards to the shared helper, but that leaves two names for one job. So I am pointing the import and both call sites at Strings.concat in app.dispatch directly.

The concat overload must accept int arguments and render them exactly as before. Otherwise "Requested element count -N is less than zero." or "Unsupported base: N. Supported base range is from 2 to 36" would change. I still need to search this class for any other StringConcat uses the import switch would break. The redundant message.toString() I leave alone.

Tests should pin both exact message texts: one for a negative count and one for a radix below 2 or above 36.